SqlMapClientFactory carries some needless clutter: local variables that are assigned and then returned or passed on right away, and a redundant cast on an array that is already typed. This is part of a wider cleanup across the DAO code. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Three spots in SqlMapClientFactory are noisy. In buildSqlMapClient, the data source from DataSourceFactory.getDataSource() goes into a local that only feeds buildSqlMapClientInternal. The config-location reader does the same with reader.readLine() before returning it. The setConfigLocations call also casts resources.toArray(new Resource[0]) to Resource[]. When resources is a generic list of Resource, that cast does nothing; if it is a raw list, the cast is still needed, so I need to check its declaration before removing it. Inlining the two locals changes no order of evaluation and no exception paths: readLine's IOException is still caught by the same handler, and the finally block still runs.

This belongs with the other cleanups I'm doing in the DAO interfaces and implementations, such as clearer parameter names and removing unused sqls arrays. The result here should be behavior-neutral. The existing tests should still pass: building the client from the default data source, and reading the config location line, including the fallback when the encoding is unsupported.